Several places in the edit-base-info screen use generic or meaningless local names. There is a switch-wide Bundle called "bundle", a result parameter also called "bundle", and a name string held in "str". Readers have to trace each use to learn what the value holds: the city picker's extras, the education editor's result, or the text of the name field. I want these renamed to say what they carry, matching similar cleanups in other screens. Behaviour must stay exactly as it is, including the patch-dispatch arguments and the meaning of every extra key.

Right now onClick declares a single Bundle local named bundle ahead of the switch. Only the R.id.cpt_place branch uses it: there it gets "page" 13, "city_name" from user.cityName, "show_recent" false and "showArea" false, and then it is attached to the Intent for CityListActivity. handleEducationResult takes a Bundle parameter, also called bundle, and reads "education_position", "delete_action" and "education" from it. The unsaved-changes check keeps the name field's text in a local called str, which defaults to "" when cptName.getDesc() is null and is then compared with user.nickname. None of these names says what the value holds. Two different bundles share a name in one class, so a quick read can mix up outgoing city-picker extras with an incoming editor result.

The fix is renaming only. I'll call the switch local cityExtras, since the city picker is its only user. The education parameter becomes result, because it is what the editor returns. The name text becomes nameText. Another option is to move the Bundle declaration into the cpt_place case itself. That would narrow the scope, but a declaration inside a switch case shares scope with later cases and would change the method's structure more than a rename does. So I keep it where it is and only give it a precise name. The other screens being cleaned up in the same pass follow the same rename style, except that CompareListAdapter also inlines one local in createItemView.

The risk lies in the PatchProxy calls. In handleEducationResult the parameter appears inside new Object[]{...} for both isSupport and accessDispatch. Both must switch to result, or the method won't compile, and the Class[] signature must stay Bundle.class so the dispatch id 14326 still matches. In onClick the dispatch uses v, which doesn't change. Every use of the old name in the cpt_place branch has to change together, including the putExtras call. The comments mention RecordDataEvent for page 13 and openEducationEditor(-1, null). They stay correct because they describe behaviour, not the local names.

No other code should need edits. The renamed items are a method-local variable, a private method's parameter and a local string, so nothing outside the class can reference them. Still, I'll check whether anything elsewhere in the class reuses a local named bundle that could shadow or clash. The extra keys and values stay identical.

Tests should confirm behaviour is unchanged. Clicking cpt_place should still start CityListActivity with page 13, the user's city name, and both booleans false. An education result with delete_action true should remove the entry at that index, index -1 should add an entry, and any other index should replace that entry. A null name description against a non-empty nickname should still set hasChanges.